The helper in RenterBaseActivity that search and follow features use to identify the current user is named getUserId_2, but it returns the user's telephone number. The name hides what is actually sent to the follow service and invites misuse. It should be renamed to say it returns the telephone, with all callers updated.

Right now getUserId_2 in RenterBaseActivity returns getUser_2().userTelephone from the application object. In SearchHouseActivity, both places that build a follow condition pass that value as the first argument to remoteInterface.addFollow. One uses JsonUtil.getJsonString(condition, "conditionDes", ""), the other condition.getString("conditionDes"). HouseListActivity also uses the helper for findFollow, findHouseFollow, addFollow and delFollow. The value really is a phone number, and the name makes it look like some internal user id. I want to rename the helper to getUserTelephone rather than switch it to return a different field. The remote calls currently work with the telephone, and changing what is sent could break the follow feature.

This is a pure rename. The body and return value stay identical, so behaviour does not change. Because the method is protected, every subclass caller has to be updated in the same change or the build fails. That means both addFollow sites here and the five calls in HouseListActivity. I still need to search for any other subclass or caller of getUserId_2. No new test is needed beyond a successful compile. A quick check that adding a follow still sends the logged-in user's telephone would confirm nothing shifted.